The rating dialog service is hard to follow and out of step with the rest of the app. It reaches the user info service through a routing call whose names say nothing, so nobody can tell what it does. Two public methods share the name showRatingDialog with different third parameters, one a dismiss callback and one a schedule id, which makes call sites easy to misread. The comment-success toast also uses a different style from other screens. Please route through the standard router, give the callback variant its own name, showRatingDialogWithListener, and use the common info toast.

Right now DialogRatingServiceImpl fetches UserInfoService in both real showRatingDialog paths. When SessionManager reports no logged-in user, it calls a_2.f().a("/user/info/service").navigation(activity), casts the result and, if it is not null, calls getUserInfoWithFlags(activity, true, true). The names a_2, f and a are unclear, and the same object is reached elsewhere through ARouter.getInstance().build(path).navigation(...). So I change both lookups to that form and import ARouter in place of e0.a_2. The path string, the cast, the null check and the flags stay as they are, so nothing changes when the service is missing.

The overload that takes a BaseDialog.DismissCallback only returns null. Its name matches the version that takes a long scheduleId, so a call site shows nothing about which one runs. I rename it to showRatingDialogWithListener and keep it returning null. Because it carries @Override, DialogRatingService has to declare the new name in the same step, and every caller of the callback version has to switch to it. I still need to go through those callers. The scheduleId variant keeps its name and signature, so its callers need no change.

In both submit-success runnables the toast moves from ToastUtils.success to ToastUtils.info. The payment dialog makes the same swap, so info is probably the style the app now uses for positive results. The try/catch that ignores a failed toast stays, so TeacherRatingDialog is still dismissed either way. A test should check three things. First, with no logged-in user, the router lookup of "/user/info/service" runs, and a null service does not throw. Second, showRatingDialogWithListener returns null. Third, a successful comment shows the info toast and dismisses the dialog even when showing the toast throws.